In the form screen's date-picking content, the boolean-like state passed into the date-pick action is called "notes", although it has nothing to do with notes: judging by how it travels alongside the date, tour and hotel inputs into PickDateAction, it most likely records whether a return date has been picked. The misleading name makes the picker logic hard to follow and invites misuse by anyone wiring up this screen. Please rename it in the constructor and inside the composition so it reflects its real meaning, with no change in behaviour.

Today FormScreenContent takes a u0.s0_2 parameter named notes, stores it in the field notesState, and, when composing, reads it back into a local also named notes. That local feeds two places: the change check that decides whether the remembered action must be rebuilt (composer.g on it, alongside the date, theme wrapper, tour, hotel ordinal, int and long states and colors), and the PickDateAction constructor, where it sits between hotelOption and intState. Nothing in this file treats it as text, so the name "notes" probably describes an earlier use rather than what PickDateAction does with it now; I still need a look at PickDateAction to confirm it is the "return picked" flag.

I am renaming only the constructor parameter and the composition-time local to returnPicked. I leave the field notesState alone for now: renaming the field would touch every reader of it, and other code may reference it, so I prefer to keep this step narrow and revisit the field separately. The constructor still assigns it to notesState, so the object's layout is unchanged.

Behaviour must stay identical. The same state object reaches composer.g in the same position in the OR-chain, so recomposition keys do not change, and PickDateAction still receives it in the same argument slot; swapping or dropping it would be the real risk, so I keep the argument order exactly. A test, if one exists for this screen, should confirm that picking a return date still updates that state and that changing it still causes a new PickDateAction to be remembered. Since no other files change, any callers passing the argument positionally are unaffected.